The product tests repeat themselves. Every test that opens a product detail screen through the shared open helper then has to wait for the product title to load before it can check anything. Forget that wait and the test reads an empty screen and fails for no real reason. Opening a product detail in a test should hand back a screen that already shows its product. That keeps the individual tests short and makes it hard to write a flaky one.

Today `openDetail` builds a `ProductDetail` activity from an intent carrying the "id" extra, runs `setup()`, and returns the activity right away. The product data arrives asynchronously from the stubbed shop server. So each caller follows `openDetail("101")` with the same `waitFor("the product", ...)` call, which checks that `textViewtitle` has non-empty text. At least three tests repeat it: the price and discount check, the share test, and the out-of-stock refusal. Any new test that forgets the wait will race the load.

I'll move that wait inside `openDetail`, so the helper only returns once the title is populated, and drop the copies from the callers. Each caller's wait sits immediately after the call, so moving it changes none of their timing. I'd rather fix the helper than add a second "open and wait" variant, because every current caller wants the loaded state. A test that needs the unloaded screen can still build the activity itself. One edge case: a product id whose load never fills the title would now fail inside the helper. The failure message still names "the product", so the cause stays clear.

The mock server's SOAP envelope building is also being pulled into `ShopServer.reply`. I'll keep the tests relying only on the visible text, not on how the reply is framed. After the change, the existing assertions on `titlep`, the prices, sharing and the out-of-stock toast should still pass unchanged, which confirms the helper wait is equivalent.